Robolectric app tests have no shared way to start from a signed-in state. Every test that needs a logged-in user has to repeat the setup by hand. The base class should offer one step that creates an account and signs it in through the app's real password login. The step should wait until the app server session and the IoT cloud session are both active.

The abstract test base already wires services for Robolectric. It binds MxMeshService through shadowOf(app).setComponentNameAndServiceForBindService, and it offers an await helper that takes a BooleanSupplier. It has nothing that gets a test to a logged-in state. Login in this app happens in two stages: MXIlopHelper.INSTANCE.login first authenticates against the app server and then the IoT cloud. So a test that only checks one flag could continue while the second stage is still in flight.

I'll add a static signIn(phone, password) helper. It first registers the credentials with LocalCloud.get().addAccount so the fake backend accepts them. It then calls MXIlopHelper.INSTANCE.login with country code "86" and awaits HttpHelper.INSTANCE.isLogin() && LoginBusiness.isLogin(). Going through the real login path is better than setting session flags directly, because it exercises the production flow. Because the helper adds the account itself, it is meant for a fresh account only; adding the same phone twice may misbehave, which is worth checking in LocalCloud. A test using it should pin down that both login checks are true after the call returns.